The view binding classes look up view ids through R.ViewIds, but the project's generated resource class exposes view ids under R.id. As a result the binding code does not resolve those ids and the project fails to build. All binding lookups should reference the standard R.id entries so the layouts bind again.

FragmentWallpaperExplainBinding's bind method walks the missingId block. Each step stores an id taken from R.ViewIds, here cancelButton, confirmButton, linearExplain and titleTextView, then calls ViewBindings.findChildViewById and breaks out on the first null. The lookup logic itself is fine. The problem is the holder class name. Android's generated R class puts view ids in the nested id class, so R.ViewIds probably does not resolve. I will switch each reference to R.id and keep the order, the break-on-missing behaviour and the ConstraintLayout cast exactly as they are.

I could add a ViewIds alias class, but that would mean hand-maintaining a copy of generated constants, so I am not doing that. The same rename has to go through the data-binding Impl classes that fill sViewsWithIds. Their slot numbers stay untouched, some referencing the fully qualified com.tencent.podoteng.R. A test should inflate each layout and check that bind succeeds. Removing one view should make the error report the first missing id.